Two kinds of deep link go wrong. A profile link whose path names a nested menu, such as hellobot://profile/setting/languageSetting, should switch to the PROFILE tab and then open the settings screen on top of it. A push that opens a web page should load its redirect address exactly as sent, including any query string of its own such as ?tab=hearts&from=push. Both are real entry points users reach from links and notifications.

This file is the start-up test suite, and the change touches only tests. It adds checks that pin the expected behaviour. The existing deep-link test already checks that an unknown host such as hellobot://nowhere/7 falls back to HomeFragment and starts no activity. I want a sibling case: a profile link with a nested path, profile/setting/languageSetting, should leave ProfileFragment as the current fragment and then start SettingActivity. I assert this with the follow helper from AccountTest and import SettingActivity. I assert only the first hop to SettingActivity. Whether settings then forwards on to the language screen probably belongs in that activity's own tests and still needs a look.

The web-page test already loops over plain links and checks that WebActivity's WebView loads the page. I add a push built with host "web", a title, and a redirect_url that carries its own query, "$page?tab=hearts&from=push". The test asserts that lastLoadedUrl equals that full string. This pins the worry that the extra "?" and "&" get split off or merged with the link's own parameters. I also run it through the push path rather than a typed link, because that is where the address arrives as a field. If the routing code fails either case, it still needs a look, but these tests state the wanted outcome.